The payment callback handler keeps a strong hold on the activity listener it is built with. That defeats the weak reference it is given, so the activity can be kept alive after it is gone, and payment results can be delivered to it. Results should go to whatever the weak reference still points to at delivery time. A listener assigned explicitly should still take precedence. Construction should still fail when the weak reference is already empty.

Right now the constructor copies activityRef.get() into the public callback field and throws if that is null. From then on, handleMessage uses only callback: it drops the message with a log when callback is null, and otherwise calls callback.onPayStatus inside a try/catch that records an event on failure. Because callback is a strong field set in the constructor, the WeakReference does nothing. Every delivery goes to the original listener, even after the activity should have been collected. The field comment even describes this behavior.

I'll keep the constructor's null check and exception, but stop assigning callback there, so the field starts out null. In handleMessage I'll pick the listener once into a local: callback if someone has set it, otherwise activityRef.get(). I'll use that local for both the null check and the onPayStatus call, so the referent can't change between checking and calling. I'm keeping the public field, not deleting it, because outside code may assign it and it should keep priority. That assumption still needs a look at the callers. Both comments need rewording to match.

A test should cover four cases. With no explicit callback, delivery reaches the weak referent. Once that referent is cleared, the message is dropped without calling onPayStatus. An assigned callback wins over the weak referent. Listener exceptions should still be caught and tracked.